When a user links radiology orders to a goal in linking-only mode, the radiology list's Done action gathers the checked orders as bare ID strings. Linking needs richer intervention entries that carry more than an ID. The Done handling should work with those entries so the checked radiology orders link to the goal correctly.

In the radiology list fragment, when GoalUtil.isLinkingOnly is set, Done calls RadiologyUtil.getInterventionsFromSelectedOrders on the current CCMRadiologyModel response data and stores the result as an ArrayList of strings. If ListUtil.isValidArrayList reports a non-empty list, it shows a confirmation dialog. With nothing checked, nothing happens. The helper is changing to return LinkInterventionModel objects instead of plain IDs, probably because the goal-linking call needs more than an identifier for each order. So here I retype the local to ArrayList<LinkInterventionModel> and import the model from the PlanWizard models package. The empty-list check and the confirmation flow stay as they are.

I still need to check what the confirmation callback does with the list. Whatever receives it further down, probably in WizardService or the goal code, has to accept the new type. Any other callers of the helper need the same retyping. A test should pin down that only checked orders produce entries, and that an empty selection shows no dialog.